The tour map screen, along with several other activities, handles server responses through JSON types and methods with one-letter names: a callback typed on `v`, a parser `j`, and calls like `b(...)`, `c()`, `f()` and `g()`. These are hard to read and review. They also sit next to the ordinary `TypeToken` import from Gson. I want these screens to use the normal, named Gson API so anyone can tell at a glance what each field read does. Screen behaviour must not change: the same fields, the same status checks, and the same rendering and match-start flow.

Today the tour map screen asks the API service for tour data with a `Callback<v>`. It first passes the response to `processServerResponse`, then reads `status` through `b("status").c()`. Only on an exact, case-sensitive "SUCCESS" does it fill its fields and call `render()`. The fields are the onboarding tour match list, the show/hide flags, the time left, the opponent string, two `Match` objects, the star counts, the country name and the team logo. The two play-tour-match click handlers follow the same pattern. They differ in that they compare status with `equalsIgnoreCase("success")` and read `match_id` as an int. Every one of these reads goes through names that say nothing: `b` for member lookup, `c`, `f` and `g` for string, int and boolean, and `new j().a(...)` for deserialising into a class or a `TypeToken` type.

The problem is readability and consistency, not a wrong result. The file already imports `com.google.gson.reflect.TypeToken`, so the project clearly has the real Gson API. The one-letter types only make the code harder to follow. The fix I want is a direct one-to-one swap. `v` becomes `JsonObject`, `j` becomes `Gson`, `b` becomes `get`, `c` becomes `getAsString`, `f` becomes `getAsInt`, `g` becomes `getAsBoolean`, and `a` becomes `fromJson`. I could instead replace the manual field-by-field reads with a typed response class that Retrofit fills directly. That would be neater, but it changes how missing or null members behave and touches the service interface much more. A mechanical rename keeps each read exactly where it is and keeps review simple.

I have to preserve the behavioural quirks the comments call out. `processServerResponse` must still run before the status check, so failed responses still reach it. The tour-data check must stay case-sensitive `equals("SUCCESS")`, while the play-match checks keep `equalsIgnoreCase`. I am not unifying them in this change. `render()` must still run only after every field is assigned. A member that is absent from the response probably still fails at the accessor call after the rename, just as it did before. I'm not adding null guards here, because that would be a behaviour change and not a rename.

This cannot stay local to one file. The API service methods (`getTourMatchesData`, `playTourMatch`, and the others) declare the callback's generic type, so their signatures need to move to `JsonObject` too. `processServerResponse` in the base activity probably takes the same type and still needs a look. The same rename has to land in the other activities that use these types, such as the user dashboard, team view and region screens, in the same change, so nothing is left mixing the two sets of names.

Inside the click handlers, the anonymous `View.OnClickListener` has a parameter named `v`. Once the callback type is no longer called `v`, that name no longer sits next to a type of the same name, which removes a small source of confusion. I still need to check that nothing else in the file relies on the old imports before I drop them.

A test should feed a canned tour-data response and check that every field comes out with the right value and type. That includes the `OnboardingTourMatch` list and both `Match` objects. It should also check that a lowercase "success" status leaves the tour screen unrendered, while the play-match path accepts it and reads `match_id` as an int.